The add-blood-sugar screen and several related screens compare and store units, states and feature identifiers as bare integers: 0 and 1 for the mg/dL and mmol/L units, 0 for the fasting state, 1 for the blood sugar feature when checking check-ins and reminders, and 4 for the water tracker. Readers must remember what each number means, and a wrong number compiles silently. The code should say what it means by using the named constants that already exist for these concepts. Behaviour must not change, so readings, unit toggles, check-in hints and reminders keep working exactly as they do today.

The activity keeps a `unit` field annotated `@BloodSugarUnit`, but it initialises it to 0. Every comparison that decides whether a reading shows in mg/dL is written `unit == 0`. That covers the value view, the level view, the formatted text in `updateValueView`, the tab selection in `updateUnitView` and the branch in `onValueChanged`. The two unit-selection handlers write 0 and 1 into `AppSettings`. `onStateChanged` falls back to state 0 when it receives -1. The check-in and reminder calls pass a literal 1 to `isCheckinEnabled`, `disableCheckin` and `setReminderType`. Nothing is broken at runtime. The issue is that the annotation promises a typed value while the code keeps using raw ints, so the meaning lives only in the reader's memory.

The fix is to reference the constant holders directly: `BloodSugarUnit.MG_DL` and `MMOL_L`, `BloodSugarState.FASTING`, and the feature identifier `MainFunctionID.BLOOD_SUGAR`. The first two are already imported here or in sibling files, and `BloodSugarState` is already used as an annotation in the analytics fragment, so I'm not inventing anything. I'll import `BloodSugarState` and `MainFunctionID` into this activity. An enum would be the heavier option, but these values go through `AppSettings` and LiveData as `Integer`, and the annotations are IntDef-style. Replacing literals with the existing int constants keeps storage and signatures untouched.

The key constraint is numeric equivalence. Before I substitute anything, I have to confirm that `MG_DL` is 0, `MMOL_L` is 1, `FASTING` is 0 and `MainFunctionID.BLOOD_SUGAR` is 1 in the bean definitions. In the water picker, `WaterCapacityUnit.ML` must be 0, `OZ` must be 1 and `MainFunctionID.WATER_TRACKER` must be 4. If any of these differ, persisted preferences and stored record states would be read back under a different meaning, so this check matters more than the rename itself. I'm leaving the -1 sentinel in `onStateChanged` alone, because no constant for "no state chosen" is known to me, and I don't want to invent one. The minimum-value branch in `onValueChanged` stays the same too, since its numbers are measurement bounds, not enum codes.

The same pattern appears elsewhere, and I'll fix those places together so the codebase is consistent. `WaterDialogPicker` has `unit == 0` and check-in id 4. `EditTargetRangeFragment` uses unit 0 to pick the label and the divide-by-18 factor, and state 0 to highlight the fasting row. `BloodSugarAnalyticsFragment` has its `isMgDl` calculation, the default `bloodSugarState` and alarm calls using 1. In that fragment, a `set.X1(0)` call on the pie data set is really a colour argument, so `Color.TRANSPARENT` reads better there. That constant's value is 0, so nothing changes. Other files probably have similar literals, and I'll search for calls to `isCheckinEnabled`, `disableCheckin`, `isAlarmEnabled` and `setBloodSugarUnit` that still pass numbers.

Some edge cases are worth confirming. The `Integer` parameters, such as `onUnitChanged(Integer unit)` and the `state` values in the range loop, get compared with `==` against int constants. That unboxes the Integer, so the comparison is by value, just as it was against literals. The fallback in `onStateChanged` assigns a constant to a boxed `Integer`, which autoboxes the same way the literal did.

For tests, I'd write a small unit test asserting the constant values listed above, so a future renumbering fails loudly. I'd also test that a selected unit round-trips through `AppSettings` unchanged, that the mg/dL and mmol/L formatting still goes through `UnitConverter.mgdlToMmol` only when mmol/L is active, and that the check-in hint shows and clears for the blood sugar feature just as it did before.